The contacts list screen still runs on the old friend list adapter, while the follow and folder screens are moving to the newer one. Its hooks into the secondary search activity's submit button and the unit sort popup also need to follow the current names of those APIs. The contacts list should render, select and sort friends the same way as the other screens, and it should build against the current APIs.

Today ContactsListFragment builds a FriendListAdapter from the activity, followerType and defaultState. It then wires up the item action listener, the choice mode and the preselected persons. I'm moving the protected friendAdapter field and that construction to FriendListAdapter2, so this fragment shares one adapter with the follow and folder screens. Those screens get a thin ContactListAdapter subclass of FriendListAdapter2 that only takes a Context. I could have given this fragment that subclass as well, but it needs the three-argument constructor, so I use FriendListAdapter2 directly. I still need to check that FriendListAdapter2 has that constructor and also setItemActionListener, setChoiceMode and setPreselectedPersons. Because friendAdapter is protected, any subclass of this fragment that relies on the field's old type probably needs a look too.

Two smaller changes go with it. When choiceMode is on inside a SecondarySearchActivity, the fragment takes the activity's submit button through getSubmitButton instead of getRightButton. In every other case it still finds R.id.btnRight in its own layout. The sort popup's listener is attached through setListener, and it still calls setSortType with the chosen type. A test should pin down three things: that selection in choice mode under SecondarySearchActivity drives the activity's submit button, that preselected persons show up checked, and that picking a sort unit re-sorts the list.